When a new fade or intro animation replaces one that is still running, the old one's end listener fires during the cancel. A fade can then finish as hidden and enabled, and a cancelled intro can start the looping playback. Replacing an animation should end the old one quietly, with no side effects.

Right now, when a fade restarts, `fadeAnimator.cancel()` runs first and `removeAllListeners()` runs after it. `cancel()` calls the listener's cancel and end callbacks right away, so the old fade's end logic still runs. Judging by the comments, that logic probably hides the image and re-enables things. It runs just after we made the view visible and right before the new fade starts. `mainAnimatorSet` has the same problem: cancelling the old intro fires its end listener, which probably kicks off the looping playback even though a new intro is replacing it.

The fix is to detach the listeners before cancelling, in both places. Guarding inside each listener with a cancelled flag would also work, but it spreads state around, and dropping the listeners is what the code already intends. I should check whether other cancel sites in the helper, such as release or stop paths, depend on the end callbacks firing. A test should restart a fade mid-run and check that the view stays visible and isn't re-enabled. It should also restart the intro and check that the loop doesn't start.